The first-enter manage-notifications screen's back and settings click handlers still call the view model's old `navigate` entry point. The binding needs to use the navigation API the view models now expose, so that it builds and both buttons keep working.

Inside the generated click dispatch, each case checks that the view model isn't null. It then calls `viewModel.navigate(...)` with either `FirstEnterManageNotificationsNavigation.NAVIGATE_UP` or `NAVIGATE_TO_SETTINGS`. Related bindings are being moved off old field reads and accessor names onto the current getters, such as `getToolbarHelper()`, `getSaveEnabled()` and `getSearchText()`. I take it the view model side here has likewise settled on `postNavigation` as the method for emitting navigation events. I should confirm that the view model class really declares `postNavigation` with a parameter that accepts these enum values.

This is a rename of the call only. The null guard, the switch cases and the enum constants all stay as they are. I'm not adding a `navigate` shim to the view model, because the other bindings are following the view model's current API rather than keeping old names alive. A test should click each button and check that `postNavigation` receives the matching constant, and that nothing happens when the view model is null.